Clearing the saved login token in DataCache does not stick. After keepToken(null), the in-memory token is empty, but the old token stays in the persistent store. Once the caches are rebuilt, readToken hands the dropped token back and the user looks logged in again. A cleared token should stay cleared across cache reloads.

Today keepToken sets the in-memory field and, only when the token is non-null, writes its Gson JSON under CACHE_TOKEN through keep. A null token skips the write completely, so whatever was stored before is left alone. The in-memory state is right until the caches are rebuilt. After that, readToken probably goes back to the store and finds the stale value. I could add a separate remove method for the store, but keep already deletes the key when it gets a null string, so the fix is an else branch that calls keep(CACHE_TOKEN, null). I'll add a comment saying the null is meant as a removal, because otherwise it looks like an odd thing to write. The surrounding try/catch still swallows any failure, as it does now.

The test has to cover the cross-reload path, since that is where the bug appears. It logs a user in with loginNewUser(0) so a real token is stored, calls keepToken(null), then calls freshCaches() so the next read comes from the store and not the field. Finally it asserts that readToken returns null. Checking right after keepToken without the reload would pass even with the bug in place, so it would prove nothing.